The lounge list item binding calls helpers that are not the standard ones the rest of the app's bindings are moving to. It sets text through a project-local TextBindingAdapter. It wires clicks and the card's ripple background through ViewExtensionsKt names that do not match the current extension functions. Other generated bindings are being aligned to the stock androidx data binding text adapter and the current view extension names. This one should follow so the module compiles against one consistent set of helpers and shows text, click handling and the card background exactly as before.

Today the binding's execute step sets text in several places through the local adapters.TextBindingAdapter.setText: the title, description, resource name, distance and the body text. Inside the full-rebind block, guarded by dirty bit 0x10000, it calls ViewExtensionsKt.setOnClick on the title text, the root view, the card view (mboundView3) and the expand button (mboundView14). Each call gets one of the mCallback5 to mCallback8 listeners and a null. In the same block it calls ViewExtensionsKt.setBackground on the card with the themed card_background drawable and the card_corner_radius dimension. The dirty-flag masks decide which views refresh on which variable change, and I am not touching them.

The problem is naming and consistency, not logic. The sibling bindings for the clip item, community post and clip detail are switching from a local TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter. They are also moving to the current extension names, such as setVisibleOrGone. This file still points at the old helpers. If those helpers are going away or have been renamed, it will stop compiling, or it will drift in behaviour from its siblings. I should still check in the project whether the old local adapter is being deleted along with these changes.

The simplest fix is to keep every call site and argument list and change only the target. All text goes through TextViewBindingAdapter.setText, which keeps the two-argument view-and-text form. Clicks go through ViewExtensionsKt.setClickListener. The card background goes through ViewExtensionsKt.setRippleBackground. I am not writing the text directly with setText on the TextView. Going through the stock adapter matches what the other bindings do. The stock adapter probably also skips the update when the text is unchanged, which matters for spans and for cursor state. Before relying on that, I need to check that the local adapter did nothing extra for null or empty values, such as hiding the view. If it did, I need to check how the stock adapter handles null. I also need to confirm that setClickListener and setRippleBackground accept the same parameter lists, a listener plus a null, and a drawable, a radius and two nulls. This file already calls setVisibleOrGone, so no visibility change is needed here.

There are edge cases to keep intact. The click and background calls must stay inside the 0x10000 full-rebind block, because they depend on no variable. The title colour, distance colour and ellipsize listener calls stay as they are. The import of PaddingBindingAdapter and the image adapter stay untouched.

For tests, a binding test should bind an item and assert the following. The title, description, resource name, distance and body texts match the model. Clicking the title, the root, the card and the expand button fires the matching callback. The card carries its ripple background after the first bind. A later variable-only rebind should change the texts without reattaching listeners. A compile check across the module also confirms that no reference to the old adapter remains.